The item layout binding, which binds a root and five required child views, implements an interface with the unclear name f2.a_2. It finds its children through an equally unclear helper, f2.b_2.a. Code that expects a standard AndroidX view binding cannot use it, and readers cannot tell what either name does. The binding should implement the AndroidX view binding contract and find children with the library's own lookup. Lookup order and missing-view reporting must stay the same.

Today ItemLayoutBinding implements f2.a_2 and finds each child with f2.b_2.a(rootView, id). It looks up title, subtitle, icon, primaryButton and secondaryButton in that order. Each lookup is nested under a null check, and id is reassigned before each one, so the first missing view stops the chain and its id is kept for the error message. The root is then cast to ConstraintLayout. The other binding classes in the project use the same two unclear names: the button panel, the checkout success and the offer bindings. I am moving them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together.

In this file I replace only the interface and the lookup call, and I use fully qualified names. That leaves the imports alone and keeps the edit small. I could keep f2.b_2.a as a thin wrapper that delegates to the library, but that leaves the unclear name in place for no benefit. The nesting, the id bookkeeping and the ConstraintLayout cast stay exactly as they are.

A few things still need a look. The AndroidX interface requires getRoot(), so I need to confirm that the method this class already exposes has that name and a compatible return type. I also need to check that f2.b_2.a behaves like findChildViewById: it should search the root's descendants and return null, not throw, when a view is missing. The viewbinding artifact probably has to be declared in the build. A test should bind a complete layout and get every field set. It should also remove each child in turn and check that the error names the first missing id. Finally it should assert that the result is a ViewBinding whose getRoot() returns the root.